The view holders and adapters cast every result of findViewById to its widget type, even though the call can already return the field's type directly. These casts are noise and are flagged as redundant. The lookups should read cleanly with no change in behaviour.

In HeaderViewHolder the constructor looks up fullLayout, iconImage, nameText and countText. Each result is cast explicitly to LinearLayout, ImageView or TextView. The same pattern repeats across the other holders and CategoryAdapter. Since findViewById is generic (`<T extends View> T`) on the SDK level the project probably targets, the compiler infers the type from the assignment target. The casts add nothing. I drop them and leave assignments, IDs and the surrounding try/catch as they are. This is simpler than keeping the casts with suppression annotations.

One edge case: the cast still happens, only implicitly. A layout with the wrong widget type still throws ClassCastException, because the inferred type still has to match the field. MessageViewHolder2's doc comment mentions "casts", so I reword it to talk about the fields instead. In CategoryAdapter the ImageView, LinearLayout and TextView imports may become unused and should be removed. Behaviour does not change, so a build that compiles and the existing screens inflating as before are enough to check it.